The live-score odds-change screen fails to build: the company list parsed from the "companyCnNamesWithId" extra cannot be assigned to the ArrayList<CompanyWithId> the screen uses. It needs to compile and open with the same company list and selection behaviour as before.

The activity reads the "data" bundle from the intent. It parses "companyCnNamesWithId" through JsonMapper.fromJsonCollection, passing ArrayList.class and CompanyWithId.class, and assigns the result straight to an ArrayList<CompanyWithId>. The compiler rejects that assignment. Probably the method's declared return type is more general than, or not provably, that parameterized list. Then the code reads "selectPos", where a missing value reads as 0 and a negative value finishes the activity.

I will cast the result to ArrayList<CompanyWithId> at the call site. I will not change fromJsonCollection's signature, because other callers probably depend on it and that would spread further. I will not widen the local type either, because the code below probably needs an ArrayList. The cast is unchecked, but the collection class passed in is ArrayList, so the runtime object should match. A null result still casts without error. A test should load a JSON list of companies and check that the parsed entries and the selected index are right, and that a negative "selectPos" still finishes the activity.